ProgressScreen_Activity carries dead statements. A bare preferences.edit() call throws its editor away. The app-id block also reads the AdMob APPLICATION_ID from metadata into a local that is never used, both before and after writing it. Strip this noise so the real intent is clear, without changing behavior.

Right now, after getting the default SharedPreferences, the activity calls preferences.edit() and ignores the editor it returns. That call does nothing useful. Inside the try block it copies ai.metaData into bundle1 and reads "com.google.android.gms.ads.APPLICATION_ID" into myApiKey. It then puts appId into ai.metaData and reads the same key back into the same unused variables. Only the putString call has any effect. The reads just add clutter and a possible null dereference on bundle1 before the write. The put itself goes through ai.metaData, so it would hit that same case anyway.

I'm keeping the putString and the surrounding try/catch exactly as they are, so nothing observable changes. Whether writing to ApplicationInfo metadata at runtime really affects the ads SDK is a separate question and worth a look later. This cleanup is in the same spirit as the unused locals and renames in VideoAcceptActivity and SelectChatCategory. There is nothing new to test; the app should build and the screen should load and dismiss loadingDialog as before.